The theme loader keeps every colour read from a theme file in a static field with a numbered name, such as themeColor01 through themeColor38. These numbers say nothing about what each colour paints. They also don't follow the order the values sit in the file: 08 is read before 06, and 07 is read last. Anyone changing a screen has to trace each number back to its use before touching it. The fields should be named after their role (title bar, soft-key bar, tabs, input caret, and so on), with every drawing site updated to match. Loading and rendering must behave exactly as before.

The loader reads a three-byte element count and then a fixed sequence of 24-bit colours, each built from three stream reads shifted by 16 and 8 and summed. Each colour goes into a public static int. Three of them already have real names: listTextColor, labelTextColor and selectionColor. Every other one is a numbered themeColorNN field. The numbering is not even the read order. themeColor08 comes between 05 and 06, themeColor31 sits between 28 and 29, and themeColor07 is read last of all. The declarations at the bottom of the class are in yet another order, with 37 and 38 placed after 10. So the number tells a reader neither where the value lives in the file nor what it colours.

To pick names I go by what each consumer paints, not by guesses from the file layout. In ScreenManager, 01 fills the title bar, 02 draws the title string and 03 draws the line under it. 04 fills the soft-key bar, 08 draws its top line, 05 draws the left and right labels and 06 draws the centred title text. 09 fills the panel background when no image is set, and 07 draws the status text. In TabPanel, 13 fills the tab bar and 17 is the separator line. 15 is the selected tab, 16 is a tab whose visible flag is set, which I read as an alert state, and 14 is a plain tab. CharPickerScreen uses 18 for the grid, 20 for the cursor cell and 19 for the characters. InputItem uses 34 for the title label, 35 for the text and 36 for the caret. TextBoxItem uses 10 for its small bold text and picks 37 or 38 by side, which makes them incoming and outgoing message colours. The rest get names from their remaining uses across the other components, which I still need to check one by one: check items, labeled items, menu items, rich text, links, the rich-text selection, tooltips, progress text, link items, message labels and the image view's background and text.

I considered two other ways. One is to keep the fields and add comments, but that still leaves every call site reading themeColor14. The other is to collect the colours in an array indexed by constants, but that changes how every consumer reads them and adds indirection. A straight rename of the existing public statics fixes readability and keeps the shape the rest of the code already uses.

Behaviour must not change, so I only replace the assignment targets in the read sequence. The reads, their order and the block of discarded bytes between messageLabelTextColor and checkItemTextColor all stay exactly as they are. Reordering any read would shift every later colour and quietly corrupt themes. I also leave the declaration order alone where it doesn't matter. I must keep each pairing exact: the value read in each slot must land in the field whose old number sat in that slot. The places to watch are around 08/06/09 and 31/29/30, where reading in numeric order would make it easy to swap names.

Because the fields are public, every reference elsewhere has to change at the same moment: ScreenManager, TabPanel, TextBoxItem, CharPickerScreen, InputItem and any other users. A project-wide search for "themeColor" should find no matches once I'm done. Since the old names are removed outright, the compiler will flag anything I miss.

A useful test loads a crafted theme stream in which each colour slot holds a distinct value. It then asserts that each named field holds the value from its slot: titleBarColor from the first slot, statusTextColor from the last, and checkItemTextColor from the slot right after the skipped bytes. That pins the mapping so a later reordering would fail the test.